Two behaviours of the GUI containers are wrong. First, when a window is already at its minimum size and the user keeps dragging the north-west resize handle inward, the window shifts and its bottom-right corner moves. That corner should stay fixed. Second, a GuiPanel or GuiTree given a large minimum size can still report a smaller preferred size. The preferred size should never fall below the minimum, so layouts do not squash these components.

For the resize handle, the north-west drag probably computes a new origin from the mouse delta and a new size, then clamps the size to the layout's minimumLayoutSize. It does not pull the origin back by the amount clamped, so the right and bottom edges end up moving. The fix is to clamp first and then derive x and y from the fixed far edges (old x plus width, old y plus height). Moving the origin by the raw delta is what causes the bug. The same logic probably applies to every handle that moves the left or top edge, and the other such handles still need a look. The test starts right after the south-east drag has shrunk the window to its minimum. It then drags the NORTH_WEST handle inward by 40 and 30 pixels and checks that the right and bottom edges match the earlier bounds.

For preferred size, GuiPanel and GuiTree probably return the layout's or UI's preferred size and ignore any explicit minimum. I'll override getPreferredSize so it takes the larger of the computed preferred size and getMinimumSize in each dimension. I'll do it per dimension, not by replacing the whole size, so that a wider content size still wins. The test sets a 400 by 300 minimum on a fresh, empty panel and tree and expects exactly that size back.